The share helper's method that ends a loading stage is named startLoading, yet it stops loading: it ends in onFinishLoading for the given status. Its doc comment has to warn readers "despite the name". Every share flow calls it, so each call site reads backwards and invites misuse. I want the method named for what it does, with every caller and comment agreeing, and no change in behaviour.

Right now ShareContractHelper.startLoading(status) logs "share finish loading" and, on the main thread, calls deliverLoadingStop(status). Each flow in this sender calls it with a stage number (0, 1 or 2) before showing the next stage with showLoadingRes or starting a task. So the image paths stop stage 0 and then show stage 2 or 1 with share_download_image, and the object path stops stage 2. The calls are correct. Only the name is wrong. I'm renaming the method to stopLoading instead of flipping its body, because all of these callers depend on the stop semantics. I'm not adding a startLoading alias either, since that would keep the misleading name around.

The rename has to reach every caller in one go, or the build breaks: this sender, ShareMessageSender, QqShareFlows, ShareFlows, TaskRegistry.notifyRequestError, and the comments that name it. The "despite the name" note in the doc can go. The status arguments stay exactly as they are. A test should pin down that stopLoading(n) still ends up in onFinishLoading for status n, both on and off the main thread. It should also check that the error path through notifyRequestError still stops loading before it shows the error.